The screen classes are cluttered with null checks that can never fail. Examples are a second test of pCanvasScreen inside a block that has already checked it, a test of g after g has just been used, and a check of this != null. There are also needless temporaries. This dead code hides the real guards. The wanted outcome is cleaner code that renders, plays audio and behaves exactly as it does today.

In GameScreen.flushGraphics, the outer condition already requires pCanvasScreen, its graphics, mBufferImage and its bitmap to be non-null. The inner `if (pCanvasScreen != null)` is therefore always true. I am removing that inner test and keeping the same drawBitmap call, which scales the SCREEN_WIDTH by SCREEN_HEIGHT buffer onto the device rect, followed by flushGraphics. The intro text painting is similar. It calls g.setFont just before checking `g != null`. If g were null, that call would already have thrown, so the check protects nothing, and I am calling GraphicsUtils.drawString directly with the same arguments. I am not adding a real null guard on g. That would change behaviour, and the cleanup should stay neutral.

The same pattern shows up in the other screens. HelpScreen tests pCanvasScreen twice in one condition and also has a dead g check. MainMenu checks `this != null` before introduce.play() and uses throwaway temporaries. HelpScreen uses a fully qualified MainMenu and Splash uses a fully qualified Graphics; both should probably become short names, after confirming the imports resolve to the same types. I am also folding separate declaration-and-assignment pairs such as time and holderBitmap into single initialisations. There is no logic to test here. A sanity check should confirm that the project still compiles and that the game, help and menu screens still draw and scale as before.